The family screen's member list never reflects roster updates after the first load. The online/total count in the subtitle changes, but the rows keep showing whichever members arrived first, so joins, leaves and online-status changes stay invisible until the screen is reopened. Each new roster emission should make the list show the latest members, with item clicks still working.

Right now the roster observer updates `subtitleText` with the online and total counts. It builds the RecyclerView adapter only when `binding.list.getAdapter()` is null, passing the member list from the first `FamilyRoster`. On every later emission it just calls `notifyDataSetChanged()`. Nothing ever gives the adapter the new `getFamilyUserList()`. It probably holds onto the first list, so the refresh redraws stale data, and the existing comment already says as much. The fix is for the later-emission branch to build a fresh `LiveAdapter` from the new roster, set the item click listener on it (which is easy to forget), and install it with `binding.list.swapAdapter(itemAdapter, false)`. Passing false means the existing views are kept rather than removed and recycled. I'm not adding a setter or update method to `LiveAdapter`/`ItemAdapter`, since I'd need to check how those classes store their data first. Swapping keeps the change local to this fragment.

The dynamics list has the same kind of code: `PostAdapter` keeps the first list it was built with, and later emissions only refresh it. I'm not changing that here. I'm only rewording its comment so it no longer points to the member list as working the same way. A test should emit two rosters with different members and check that the list's rows match the second roster, and that tapping a row still reaches the fragment's click handler.